The text editor's font tab in the puzzle screen needs test coverage for server fonts. The tab should list the six bundled fonts followed by the fonts offered by the server. Tapping a server font should download it into the app's fonts folder and apply it to the current sticker text. Nothing currently checks this path end to end, so a regression in the font list, the download, or the typeface update could ship unnoticed. A test should confirm the whole flow works.

The existing tests in PuzzleActivityTextTest open the text panel through textPanel() and check things like coloured text in the saved image. None of them open the font tab. The font tab is reached by clicking alignLeftIcon2 in the textEditFragment view, an odd name that I only know opens the font tab. Its list is fontRecyclerView, which is filled asynchronously once the server list arrives. So the test has to poll. It loops up to 100 times, sleeping 100 ms and idling the looper, until the adapter reports at least 8 items, then asserts exactly 8: six bundled fonts plus two from the server. This probably relies on whatever fixture or fake server the other tests use, which still needs a look.

Under Robolectric the RecyclerView has no real size, so findViewHolderForAdapterPosition would return null. I measure and lay it out at 1080×400 and scroll to position 6. I lay it out again so the first server entry, "Sans One", gets bound. I click its itemView rather than calling a fragment method directly, so the real click handler is exercised.

The outcome to pin down has three parts. getFontPath() on the StickerTextView should equal the file named "Sans One" under getExternalFilesDir("fonts"). That file should be larger than 1000 bytes, which proves a real download and not an empty placeholder. getmTypeface() should be a different object from the one captured before the click. The download is asynchronous too, so I poll on the font path with the same bounded loop before asserting.